When the screen's Refresh sets an unexpanded playlist as current and then asks the playlist manager to expand it from the track resource arrays, the expanded list never reaches the audio service. The service keeps playing from its old list, so new tracks are missing from playback even though the manager holds the full list. After an expand, the audio service should hold exactly the playlist the manager built, as the same object, so playback and the screen agree on one list.

Refresh works in two steps. It builds a bare playlist that shares the database, and so the id, of the one the audio service already plays, and stores it as the manager's current playlist. It then sends the EXPAND action with the files, titles, descriptions and track-types resource ids. The manager fills in the items, but the audio service's playlist does not end up being the built one. Either the service is never told, or it gets a copy, or it skips the update because it thinks the same-id list is already loaded. I still need to read the manager's expand path and the service's set-playlist path to see which. The fix probably belongs in the manager: once it has built the list, it hands that instance to the service.

The test has to pin down identity as well as size. A size check alone would pass if the service got an equal copy, and then later changes to the manager's list would not reach playback. So I assert that the player's list has 3 items and that it is the very object the manager reports as current. To keep the screen from doing the handoff itself, I start Podcast5470, pump so the AudioService comes up, and then pause and stop the screen before seeding.

For a useful edge case, the seed reuses player.getPlaylist().database, so the service sees a list with the same id. That is the case where a same-id shortcut would wrongly keep the old list.